When a photo is posted, the upload-quality choice in Settings is ignored. Every picture is sent at full size, even when the user picked a smaller upload to save time or data. Posting should resize the picture to match the quality the user chose in Settings.

Right now `post()` hard-codes `uploadQuality` as "highest". So `resizeMax` stays 0 and the original path goes straight to MSG_SAVEFILTERED. The "default" branch (within 1536x1536) and the "faster" branch (within 1024x1024), both at JPEG quality 85, can never run. The fix is to read the value from `prefs` under `PrefsPlz.PREF_UPLOAD_QUALITY`, with its default as the fallback. The existing if/else chain then works without further edits. Keeping one source of truth in prefs is better than passing the quality in through the intent, because Settings already stores it there. The doc comment needs updating to describe all three choices.

The test should set the preference to the "faster" value, post a 1600x1200 JPEG, wait for the server to receive the file, and check that it arrives as 1024x768. That shows the aspect ratio is kept within the 1024 box.